The filtering visitor no longer fits the reworked query visitor base, which now works over a whole statement and a name scope. Filters should still be pushed into the query blocks of a join tree, so that filtered queries build and run under the new query model.

Today FilteringNodeVisitor's constructor takes a QueryReference and a Scope and passes them, with the error list, to QueryNodeVisitor. The base now takes a Statement, a NameScope and the errors, and keeps them for its walk, which starts in run() from statement.getExpression(). So I switch the constructor parameters to Statement and NameScope and leave the super call and the stored filters as they are.

In visitNode, the branch that recurses into rightNode is unchanged. The other branch runs FilterApplier over a QueryBlockHolder and then returns the node cast to SelectBlock. That cast probably no longer matches the method's return type in the new model, so I cast to JoinNode instead. I still need to check that nothing other than a JoinNode can reach that branch. If something else can, the cast fails when it runs rather than when the code compiles. A test should build the visitor from a parsed statement and a scope, call run(), and check that the filters end up on each source block of a join.